The profile editing form's save button has nothing to run. Saving from that form should do the same work as a normal account login: store the account with the values typed into the form, select that profile, and then call the completion callback. The profile's avatar (its id and its path, which may be absent) must be kept on the saved profile. Today a profile cannot be saved with no avatar path, and the Java form code has no ready job it can launch for the save.

Right now `LoginViewModel.accountLogin` is a suspend extension. It reads the existing record before `saveAccount`, selects the profile through `accountSession.selectProfile`, and calls `finishLogin(shouldSync, onSuccess)`. Its `displayName` is a non-null String. The profile form carries an avatar path that can be null, so I widen that parameter to `String?`. I still need to check the body so that a null value is stored sensibly and not turned into the text "null". The save click (`SaveAccountAction`) is Java and launches its work in the view model's scope. Java cannot call a suspend function directly. Instead of writing a coroutine lambda in Java, I give it a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`. The class holds the form's values and forwards them to `accountLogin`. The avatar id and avatar path go into the last two value slots, and `onDone` is the success callback. It also takes a trailing `Continuation` that it never uses, so the Java call site can pass null there.

Edge cases: `accountId` is null for a brand-new profile, and `avatarPath` is null when no avatar file exists. The job must pass both through unchanged. `SaveAccountAction` probably needs to build the job with its arguments in this constructor order, so I should check it. A test should pin down four things: every form value reaches `accountLogin` unchanged, a null avatar path is accepted, the saved profile is the selected one, and `onDone` runs only after that.